Two things on the main screen are broken. First, the side drawer's "New friends" and "Share to" entries do nothing when tapped. "New friends" should open the add-friend screen. "Share to" should hand the app's invite link to another app through the system share sheet, the same way the add-friend screen's own share does. Second, channels the user reads but does not own are now kept as a separate kind of chat. They still need to appear and update on the channels tab, and a channel's chat and chat-info screens should treat them as channels.

In the main tabs fragment, onItemClick closes the drawer and then checks the tapped entry's title. It handles new group, new channel, about, settings and the header. There is no branch for R.string.new_friends or R.string.share_to, so those taps only close the drawer. I'll add a branch that shows InviteFragment through MainActivity.showFragment, like the other screens. For Share to, I'll start an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to getString2(R.string.app_link). I'll also reword the KDoc so it lists these two entries.

The second part comes from the sync side. It now retypes a channel the user doesn't own as TYPE_BROADCAST, and the database queries for the channels list now include that type. adapterFor currently picks the tab list whose type equals the conversation's type exactly. A broadcast conversation would therefore find no adapter, and updates to read channels would never reach the channels tab. I'll widen the match: a list of TYPE_CHANNEL also accepts TYPE_BROADCAST. I'm not adding a separate tab because the user thinks of these as channels, and the query layer already folds them into the channel list. Other places that branch on TYPE_CHANNEL, such as the chat info menu and the message adapter, need the same treatment. Anything else that switches on the type probably still needs a look.

A test should open the drawer and tap "New friends", then check that the fragment container holds an InviteFragment. It should go back, tap "Share to", and check two things: the main tabs fragment is still showing, and the next started activity is ACTION_SEND with the app link as its text. The drawer list may need scrolling so the lower entries are laid out before the test clicks them.